The generated response adapter for the YourTeamCurationNuxEducationalModel fragment still builds on the dc and zb packages and their Adapters helper, not on the Apollo Kotlin 3 runtime API that the other generated models are moving to. While this file sits in the middle, the fragment's parsing and serialization can't live alongside sibling adapters written against Apollo 3 types. Please point this adapter at the Apollo 3 runtime. Reading and writing must behave exactly as before: the same keys in the same order, the same nullability, and the same rewind behaviour for nested objects.

Today the adapter object imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. The package names are unclear. Every field goes through the Adapters helper: Adapters.list, Adapters.obj, Adapters.nullable and Adapters.StringAdapter. The reading side already uses reader.selectName and the writing side already uses writer.name, so the JSON calls themselves look right. Only the adapter construction and the import sources need to change. The fromJson/toJson signatures that take a CustomScalarAdapters can probably stay as they are once those types come from com.apollographql.apollo3.api.

The need comes from the wider move. Sibling adapters such as HomeCareTakeoverImpl_ResponseAdapter and BrowseMetaCategoryPageQuery_ResponseAdapter are being switched to the Apollo 3 api package in the same way. The new DisplayableFullScreenTakeoverQuery refers to the fragment types Icon, Cta, FullScreenTakeOverItem and TrackingDataFields through Apollo 3 Adapter and CustomScalarAdapters. If this fragment kept the zb types, its adapters and their nested fragment adapters would not line up with those callers.

For the wrappers I plan to use the Apollo 3 adapter classes directly: ListAdapter, NullableAdapter, ObjectAdapter and the StringAdapter object. I'm not keeping an Adapters-style facade or moving to the obj()/nullable()/list() extension helpers, even though the query file uses obj() for its root adapter. Constructing ObjectAdapter with an explicit second argument makes the buffering flag visible at every call site. The comments in this file stress that flag: every adapter wrapped with true calls reader.rewind() in its fromJson. HomeCareTakeoverImpl_ResponseAdapter is written the same way, so the generated files stay uniform.

The flag is the main edge case. Pages are currently wrapped with Adapters.obj(Page) and no flag, and the comment says Page is the only nested adapter that never rewinds. I'll write ObjectAdapter(Page, false) explicitly rather than rely on a default. HeaderIcon, HeaderImage, Item, PrimaryCta and ViewTrackingData each read __typename and then hand off to a fragment adapter, so they keep true. Dropping that flag would break their rewind. Nullability has to carry over exactly as well. headerIcon, headerImage, headerAccentText, headerSubtitle, itemAccentText and viewTrackingData stay inside NullableAdapter. headerTitle, items and primaryCta stay bare, because the constructor requires all three. toJson must still write every key in RESPONSE_NAMES order, nulls included.

Beyond this file, the nested fragment adapters this code calls need to accept Apollo 3 writers and scalar adapters: IconImpl_ResponseAdapter.Icon, ImageImpl_ResponseAdapter.Image, FullScreenTakeOverItemImpl_ResponseAdapter.FullScreenTakeOverItem, CtaImpl_ResponseAdapter.Cta and TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields. That needs a look as part of the same sweep. Any leftover references to zb or dc elsewhere in the module should be tracked down too. The import list also has to avoid a name clash: StringAdapter now comes in as a top-level import, not through Adapters.

A test should round-trip a representative page through the adapter. The payload needs an icon header, a null headerImage, several items, a primaryCta and tracking data, and the test should assert that the parsed model matches and that the re-serialized JSON keeps key order and explicit nulls. A second case should leave out headerTitle or primaryCta and expect fromJson to fail instead of producing a partial model. A third should feed a list of several pages, to confirm that the unbuffered Page adapter still reads consecutive elements correctly and that the nested buffered adapters rewind properly inside each one.